On the asthma symptom screen, picking a symptom before the server reply has arrived crashes the app. The list of selections is empty at that moment, so the failed pick is caught, but the report is still built and sent, and the payload building fails on an empty list. An early pick should quietly do nothing and send no report. Once the data arrives, the list should hold exactly one entry per symptom however the data gets loaded, so later picks and reports work normally.

Right now `requestData` clears `mReslut` before the network call, and `setData` fills it when the reply comes back. Between those two moments the list is empty. If the user picks in the options picker during that gap, the `set()` inside `onOptionsSelect` throws `IndexOutOfBoundsException`. The try/catch absorbs that, but `testLogReport` still runs. It joins the entries with commas and trims the last character with `substring(0, s.length() - 1)`. On an empty list the length is 0, so this throws `StringIndexOutOfBoundsException` and crashes the app.

The narrowest fix is a guard at the top of `testLogReport` that returns when `mReslut` is empty. That way no report is sent and nothing is built from nothing. I could instead stop clearing in `requestData` or disable the picker until the reply arrives. But the clear is deliberate, so stale values are never submitted, and the guard covers every caller of `testLogReport`, not just this one path. I'm also clearing `mReslut` at the start of `setData`. It probably appends entries, and its contract is that the list ends up with exactly five entries: either the trusted five, or five "-1" fallbacks. If `setData` ever runs without a fresh clear before it, for example a second reply, the list would grow past five. Clearing there makes the fixed shape hold no matter how it is reached.

The comments in `requestData`, `onOptionsSelect` and above the substring need to be updated so they match the new behaviour. A test should cover three cases. A pick made before the reply sends nothing and does not crash. After a reply, a pick produces a five-value comma-joined payload. Calling `setData` twice still leaves exactly five entries.